The list fragments, starting with the house update message list, refer to the RxJava stream type through an unclear name, `z_2`. Their `createRequest` methods should use the real `io.reactivex.Observable` type that the RxJava library exposes. That makes the code readable and lets it build against that library.

Right now `HouseUpdateMsgListFragment` imports `io.reactivex.z_2` and declares `createRequest()` as returning `z_2<List<HouseUpdateMsg>>`. What that name is meant to be is unclear. The method builds its request from `ApiClient2`, and the comment says the second argument is the offset, computed as page times size. The base class `BaseRefreshFragment` probably declares `createRequest` with `Observable`, so every override has to match it exactly. I'll change the import and the return type to `Observable<List<HouseUpdateMsg>>` and leave the request body and the offset logic alone.

The same rename has to go through the sibling fragments, which include `WikiChildFragment`, `FavHouseListFragment`, `NewHouseListFragment` and others. Where they call `flatMap(z_2::O2)` to split a list into items, the call should become `Observable::fromIterable`. I also need to check that `ApiClient2` returns `Observable` as well. A compile check of the whole module is the real test. Beyond that, a request for page 2 should still pass offset 20 when the size is 10.